Helpers that do the same job are spread across differently named owners, and the name depends on the file. Modifier materialization goes through BoxScope2 in one place and ModifierResolver in another. The sp font-size helper lives on TextUnitFactory. Text rendering goes through NotificationPoster, TextLabels or TextLabel. The owners' names have nothing to do with what the helpers do, which makes the composables hard to read and easy to call wrongly. The pill controls, along with the other screens, should reach each shared helper through one consistently named owner. Rendering and behaviour must not change.

In PillControlsKt, every node-emitting block follows the same sequence. It builds a measure policy, hashes composer.compoundKeyHash, reads the current local map, materializes the modifier, and then starts a reusable node. The materialize step currently calls BoxScope2.materialize, and it does so in three places: the first box, the semantics box, and the row inside it. The percent label takes its size from TextUnitFactory.sp(12). Neither owner name says anything about modifiers or text units, and other files in the project call the same materialize operation through yet other owners, such as ModifierResolver.

The fix is to move these to owners named for what they hold. Materialize belongs with the other modifier helpers in ModifierExt, which the project already uses for fillWidth and size. The sp factory goes to TextUnits. I am retargeting call sites rather than adding aliases to the old owners, because aliases would keep the split naming alive, and the point is one name per helper. The calls keep their arguments and return types, Modifier3 and long. Node creation, reuse and the reverse-order closing of the row and box stay as they are.

Everything that changes together has to move at the same time, or the build breaks. That covers the SetupComposablesKt text calls moving to Text.text, the SetupScreens labels moving to Text.label, SemanticsModifier becoming SemanticsModifiers, and SearchResultsLambda's materialize calls. Any remaining references to BoxScope2.materialize or TextUnitFactory elsewhere still need a search. A test should confirm that the pill still composes with the same box, semantics and row structure. It should also confirm that the percent label renders at 12sp with the same padding, weight and colour alpha of 0.92.